Events across the app are posted and matched with bare numeric codes such as 10059 and 10038. Nobody can tell what a code means or find its senders and receivers without hunting for the number. Each event should be referred to by a readable, shared name, and the numeric values must not change.

Right now ChooseShareQualityActivity posts the chosen export type with EventHelper.post(10059, info.type), and its class comment repeats the raw number. Other places do the same: CompleteReceiver posts 10038, OTGService posts 10063 with the device, and OTGActivity's onEvent compares ev.what against 10065 and 10075. Sender and listener only agree because the same literal is typed in two places. A typo or a clash would go unnoticed, and the number says nothing about the event's purpose. I want named constants held in one shared class in the module package, which each caller imports and uses for both posting and matching. I prefer that to per-file private constants, which would still let senders and listeners drift apart.

Each name has to keep its current integer value, or listeners elsewhere will stop matching. Here 10059 becomes REFRESH_EXPORT_TYPE, and comments that quote a number should use the name too. Some listeners for these codes probably live in files I haven't converted yet, so I'll search for every remaining literal. A useful test posts a named event and checks that the existing handler still receives it with the same payload.